The native ad response handler no longer builds against the reorganised SDK. The ad response model now lives in the model package beside the other ad data classes, not in the old entity package. The event reporter's API has also been renamed, and this handler still calls the old reporting method and constants. I want the handler to compile again and to keep reporting exactly what it reports today: the same event types, codes, messages, response times and ad position on every success and failure path. Feed-load monitoring depends on these reports, so nothing may be lost.

The callback's success path works like this. When the HTTP status is not a success, it reads the body text and reports two events: a TYPE_FEED event with the status code and body text, and an EVENT_RESPONSE_TIME event carrying the elapsed milliseconds as a string. Both carry material.getPosition(). A null body gives error 20062 and an empty text gives 20063; each goes to the callback and is reported as TYPE_FEED. A non-empty body is parsed with AdResponse.fromJson, and the response time is reported with the parsed code. A non-zero code goes to onError and is reported as TYPE_FEED. The three catch blocks use 20065, 20064 and 20056. The JSON and IO branches report -900 as the response-time code, while the generic branch reports 20056. The failure callback reports both events using the incoming errorCode and message.

Two things stop this file from compiling. AdResponse has moved to com.jd.ad.sdk.model, so the import from com.jd.ad.sdk.entity is stale; NativeAdManager already pulls its AdData from the model package. The reporter's method for these position-carrying reports has also been renamed. NativeAdManager's four-argument calls move to reportAdStatus, and the five-argument form with a trailing position becomes reportAdStatusWithCode. EVENT_ERROR and EVENT_RESPONSE_TIME are also being declared on EventReporter, alongside the existing constants, because this handler and the manager reference them.

I could leave a forwarding reportEvent on EventReporter, or a stub AdResponse in the entity package, and keep this file untouched. I don't want two names for the same operation or two homes for the same model. Once the other callers switch, a leftover alias just invites code to drift back to the old path. Renaming the calls here matches what NativeAdManager is doing in the same sweep.

The important constraint is that only the method name and the import change. Every call keeps its argument order: request id, event type, code, message or elapsed-time string, then position. The numeric codes stay exactly as they are, including the -900 response-time code in the JSON and IO branches and 20056 in the generic branch. The callback.onError calls and their codes are unaffected, as are the early returns, so no path starts reporting twice or stops reporting. The unused log strings built with StringDecoder.decode are not part of this work, and I leave them alone.

Alongside this, the fetch layer's request handle type is being renamed from AdRequest.Call to AdRequest.AdResponse in NativeAdManager, and BaseFetcher and FetchTask switch from AdRequest to AdRequest.AdResponse. That name now sits next to the model AdResponse in the manager's imports. Uses of the request handle are written with AdRequest qualification, so there should be no ambiguity, but I'll check that this file's bare AdResponse still resolves to the model class. That bare name is used in the onResponse success branch: the adResponse variable, AdResponse.fromJson, getCode and getMessage. The remaining callers of the old reporter name across the project probably need the same treatment, and I still need to look at them.

A test should drive each branch through a fake HTTP response: non-success status, null body, empty text, a body with a non-zero code, a body with code zero, malformed JSON, an IO failure and a generic exception, plus onFailure. For each one it should assert the exact event type, code, message and position passed to the reporter, and that EVENT_RESPONSE_TIME carries a numeric elapsed-time string. It should also confirm that fromJson from the model package reads the code and message from a body with a non-zero code.